The login screen's countdown timer class and the related listener classes carry noisy style: each override is tagged with a trailing comment naming its base interface, and field access is prefixed with a redundant "this." qualifier. This makes the code harder to read and inconsistent with the rest of the module. It should be tidied up with no change in behaviour.

In LoginCodeCountDownTimer, onTick sets getCodeTv's text to the "重新获取（N）" form, where N is millisUntilFinished / 1000. That division rounds down, and the tick leaves the enabled state alone. onFinish restores the "获取验证码" text, re-enables the view and switches its colour back from common_color_999999 to common_color_333333. All of this is correct. What bothers me is the clutter: "@Override // android.os.CountDownTimer" says nothing the annotation doesn't already say, and every access goes through "this.activity" even though no local variable or parameter shadows the field. So I am keeping only @Override and writing plain "activity".

The constructor assignment keeps "this.activity = activity", because there the parameter does shadow the field. The same tidy-up belongs in the two login TextWatchers, whose afterTextChanged calls updateLoginButton. I also want to shorten the fully qualified LoginActivity cast in the context listener, which probably depends on the simple name already resolving in that class. Behaviour must not change. A check should confirm the exact strings and colour resources and that onTick never touches enabled state.